The helper that returns the app's files directory currently opens that directory to read and write access by every user on the device. Other users should have no read or write access to it. The permission change should also really run and be finished before the path is returned.

Today chmodPath builds one string, "chmod -R mod path &&busybox chmod -R mod path", and passes it to Runtime.exec(String). That overload splits on whitespace and runs no shell. So the && is never read as a shell operator. The chmod binary just gets "&&busybox" and the rest as extra arguments. The call also returns at once, without waiting, so the caller can go on before the mode has changed. On top of that, the files-directory getter asks for "777", which is far wider than an app-private directory needs.

I'll run the command through "sh -c" so the chain behaves as intended. Then I'll waitFor the process and destroy it in a finally block so it doesn't linger. An InterruptedException from waitFor lands in the existing generic Exception catch. I'll switch the mode to "o-rw". That is a relative change: it strips read and write for others and leaves owner and group bits as they are, rather than setting an absolute mode. A test should check that after the getter returns, the directory and its contents have no other-read or other-write bits, and that the change is already in place when the call returns.